The init method of RegisterActivity casts the result of every findViewById call, for example to TextView, LinearLayout, ImageView, RelativeLayout or EditText. These casts are redundant, add noise and may trigger lint warnings. The same cleanup is being made in LiShiActivity and SelectActivity. This file should match them, with the lookups reading plainly. Behaviour must stay exactly the same.

Right now init looks up thirteen views: qiehuanlogin, one, come_back, set_text, nicheng_text, relabeijing, jianjie, nicheng_rela, title, heibai, nicheng, userzh and userpwd. Each lookup carries an explicit cast to the field's type. With a generic findViewById, which is probably what the project compiles against, the compiler infers the return type from the field being assigned, so the casts do nothing. I'm dropping them in this file just as I am in LiShiActivity and SelectActivity. I'm not switching to view binding or an annotation library. That would be a much larger change than a cast cleanup, and the sibling activities aren't doing it either.

The assignments, the field types and the order of the lookups all stay the same, so runtime behaviour is identical. A wrong field type would have failed at the cast before, and now it fails at the inferred assignment. One edge case: if the build were below the API level that made findViewById generic, this would stop compiling. The build's SDK level still needs a look. No test is needed beyond a successful compile and the register screen still showing its views.